The visited-list screen (VisitedFragment) no longer fits the rest of the app. Other screens now use the third-party SmartRefreshLayout library for pull-to-refresh and load-more. They also use the relocated click-listener and string-decoder helpers, and the base fragment's presenter field under its new name. This fragment still expects the old in-house refresh widget, old package paths and the old field name, so it stops building once those go away. It needs to work on the shared setup again while behaving as before: resetting the list clears any "no more data" state and reloads from the first page.

Right now VisitedFragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the app's own refresh packages. It also imports SingleClickListener from app.click and DecoderHolder from app.strings, and it reaches the presenter through mPresenter. Its resetData method calls resetHeaderState and resetLoadState on binding.refreshLayout, clears the cursor, and asks the presenter to load the first page. The same mPresenter access shows up in several places: the nested AnimEndListener through owner.mPresenter, both event handlers that reset the cursor, the load-more callback, and the two click branches that call loadItemDetail when trial uses remain.

The need comes from work going on across the project. WalletActivity, UserCardFragment and UserCardRefreshListener are all moving to com.scwang.smart.refresh.layout types, to listener.SingleClickListener and decoding.DecoderHolder, and to a base-class field called presenter. Once the old packages and the old field name are gone, this fragment won't compile. The fix here is mostly mechanical, and it should stay in step with the other files.

The one part that needs real thought is resetData, because the two widgets have no matching method names. The old resetHeaderState probably ended any header animation that was still running. On the new API, the closest match is finishRefresh. The old resetLoadState has to undo a "no more data" state so that paging works again after a reset, and resetNoMoreData does that. WalletActivity already uses finishLoadMore and finishLoadMoreWithNoMoreData on the same library, so resetNoMoreData is the partner to that end state. I could add a compatibility shim that keeps the old method names on top of the new library. I'd rather not, because the other migrated files call the library API directly, and a shim would leave a second vocabulary lying around.

There are some edge cases. finishRefresh may get called when no refresh is running, for example when resetData fires from an event and not from a pull. I expect the library to handle that, but it's worth a quick check that it doesn't trigger a stray animation. The load-more listener builds the cursor from the last item's getMsgId. Its callback signature probably changes to take the library's RefreshLayout type, so the anonymous listener bodies need a look so their override signatures match the new interfaces. AnimEndListener is a static nested class that reaches into owner.presenter, so the renamed base field has to stay visible from there, as mPresenter was.

Beyond the imports and the resetData calls, every mPresenter reference in the file has to become presenter. I also need to make sure the layout XML behind binding.refreshLayout now declares the SmartRefreshLayout view, or the generated binding type won't expose the new methods. The DecoderHolder usages stay as they are; only the import moves.

A test should check that resetData leaves the refresh layout out of its no-more-data state, sets the cursor to an empty string, and calls loadMore with that empty cursor. It should also check that load-more passes the last item's message id as the cursor, and that the trial-available click path still calls loadItemDetail with the item's account id.